In the signed-in home drawer, profile editing (the rename flow) opens from a separate edit button instead of the user's avatar. Tapping the avatar should open profile editing, and a rename should still reach the back end and show the new name in the drawer.

Today HomeFragment attaches HomeClickListener(this, 1) to drawerHeaderBinding.editButton. It loads the account through an anonymous Observer whose showUser rebuilds the whole header: name, email, verified icon, sign-out and the sign-in layout. Its own comment says it copies what UserInfoSubscriber does. I will move HomeClickListener to drawerHeaderBinding.avatar. I will also stop keeping two copies of that header logic. UserInfoSubscriber handles the common user info, and a smaller showAccount runs through doAfterNext to show the avatar, the account actions and a subscriber's plan. Disposables are still collected through doOnSubscribe. I still need to confirm that UserInfoSubscriber falls back to the guest view on error, as onError did before.

The avatar now opens an activity, so showGuest has to keep it out of reach for guests. I still need to check that. The edit_button view may also need removing from the header layout.

The J6 test should tap "avatar" and confirm EditProfileActivity opens. After typing the new name, it should confirm that both the back end and the drawer show it.